The test suite repeats the same helpers in several places. GameActivityTest fills in and sends the feedback form by hand, although MainMenuActivityTest already has a routine for this. ShopActivityTest keeps its own text-reading helpers. When the feedback dialog or view lookups change, each copy has to be fixed separately. The tests should share one way to send feedback and one way to read a view's text.

Right now the error-feedback test in GameActivityTest opens the latest AlertDialog, types into its EditText, clicks the positive button, and then reads the last entry of UMFeedbackService.SENT directly. MainMenuActivityTest.sendFeedback does almost the same steps but returns only the "text" string. GameActivityTest cannot use it because it also needs the "contact" map, which carries "cy" and "id". So I'll make sendFeedback return the whole sent Map and have the callers that only want the text take .get("text"). Those callers are in MainMenuActivityTest and SettingActivityTest. This is simpler than adding a second helper that does nearly the same thing.

For text lookup, GameActivityTest.text only accepts a GameActivity, even though all it does is call findViewById. If I widen its parameter to Activity, ShopActivityTest can drop its two private overloads, including the decor-view one, and call GameActivityTest.text for ShopActivity and ADScoreActivity. After this, GameActivityTest no longer refers to UMFeedbackService, so that import goes, and it needs android.app.Activity. The assertions themselves stay the same. The shared helper still has to return the most recent SENT entry so that the contact fields are still checked.